Word-matching queries, such as the planned regular-expression and whole-number range searches, need a shared hit-collector helper that behaves correctly. Today it picks the position-keeping collector based on whether the parent can be negated, not on whether the parent needs positions. It also does not wire collectors to the same occurrence count that queries check against the total limit. Positional parents must get positions, and the total limit must hold across all queries.

Today `createHitCollector` returns a `LightSearchSet` unless the direct parent exists and `isNegatable()` is true, and only then does it build a `HeavySearchState`. Negation is the wrong question. What decides whether the heavier, position-keeping collector is worth its cost is whether the parent will use positions, so I want the test to ask `requiresPositions()`. A negatable parent that never looks at positions should not pay for them. A positional parent that cannot be negated would otherwise get a light set that keeps no positions. `createDefaultCollector` always builds a light set and keeps doing so.

Both collectors, including the default one, are handed `context.getSearchTracker()`. The new regex and numeric-range queries, and `DateRangeQuery` after its rename, read `context.getOccurrenceCount().Value` to decide whether the total limit is already reached. So I pass `getOccurrenceCount()` to every collector, so that the limit check and the counting refer to the same counter. Whether `getSearchTracker` still has other callers needs a look. The limits themselves still come from the context's `SearchOptions`, and I update the doc comment to match.

Tests should pin down three things. A positional parent gets a collector that keeps positions. A parent with no parent, or one that needs no positions, gets the light set. Occurrences counted by one query make a later query in the same context stop at the total limit.